Live room view helpers still import LogUtil and CountFormatter from old, scattered packages. Other parts of the live module already use the consolidated framework logging package and the shared live-core CountFormatter. This file should use those same shared locations so the module stays consistent and builds against one source for each.

This helper imports LogUtil from app.foundation.diagnostics.logging.core.util and CountFormatter from app.platform.live.room.view.common. Across the live module the same two classes are being pulled in from several different packages. The presenter used its own CountFormatter under a trace package, and other classes each had their own LogUtil path. The wanted direction is a single lib.framework.debug.log.api.util.LogUtil and a single lib.module.live.core.room.util.CountFormatter. If this file keeps the old paths, it either pins the old classes in place or fails to compile once they are retired.

The fix is a pure import swap; call sites stay as they are. I could instead keep the old classes as thin delegates, but the sibling files import the new packages directly, so I'll follow them. What I still need to check is that the relocated LogUtil and CountFormatter keep the method names and signatures this helper uses. A build of this file after the swap is what I'd rely on. If there is an existing test of the count formatting in the room view, I would rerun it to confirm the output hasn't changed.